Code outside the vault file manager needs the name of the directory for "other" vault files, but that name is private. Other code should be able to read it, and probably tell whether it has been resolved yet, without resolving it early.

Today `otherDirName` is a private property delegated with `by lazy(LazyThreadSafetyMode.NONE)`. The name is decoded through `AppHelper.decodeText` on first access, and only `VaultFileManager` can reach it. Its siblings `photosDirName`, `videosDirName` and `audiosDirName` are already public delegated properties. The other file changes probably need the "other" directory name too. Making it public with `by lazy` would let callers read the string, but the delegate hides the `Lazy` instance. So I'll store the `Lazy` object itself in a public `val`. Callers then read `.value` and can call `isInitialized()` where they want to avoid forcing the decode.

Every existing use of `otherDirName` inside this object that treats it as a `String` has to become `otherDirName.value`, and I need to check each one. Callers in other files do the same. The mode stays `NONE`, so concurrent first access from several threads could decode more than once; that needs a look at where it's called. A test should check that `.value` returns the same string the old property did, and that `isInitialized()` is false until first access.